The four-video plugin already defines a constant for how many renderers it drives, but the array sizes, the loops that create and release the players, and the check on how many URLs were passed all still use a literal 4. That makes it easy for the count to drift out of sync. I want every place that means "the number of renderers" to follow the existing constant, with no change in behaviour, so the player count is defined once.

Right now `Video4Plugin` declares `RENDER_NUMBER = 4`, but nothing uses it. `mediaPlayerPlane` and `Videourl` are sized with a bare 4. The release loop, the loop that copies the split URLs into `Videourl`, and the loop that builds each `MediaPlayerPlane` all run to a literal 4. The guard on `videourl.length` also compares against 4 before logging an error and returning. The constant and these literals describe the same thing, so I'll point all of them at `RENDER_NUMBER`.

`RENDER_NUMBER` is declared below the two array fields. That is fine, because it is a static final compile-time constant and the arrays are instance fields, so the forward reference compiles. I could bound the loops with `mediaPlayerPlane.length` instead. But the arrays themselves still need a size, and using the one named constant everywhere keeps the URL check, the arrays and the loops tied to one value.

Some places still assume exactly four and deserve a look later. The release guard tests indices 0 through 3 one by one. The log message says "fewer than four urls" in words. The comment about using only the first four parts does too. I'm not changing those now, so changing the constant alone would not yet be enough. Behaviour should stay exactly as it is. A test should check that a string split on "|" into fewer than four parts logs the error and leaves the players alone. Four or more parts should fill `Videourl` from the first four and create that many planes. Release should free and null all of them.